When a menu item's icon size changes only in height, with the same width as before, the new size never takes effect and the icon keeps its old height. This applies to both rectangular and square size settings. Any change to either dimension should be applied so the icon renders at the requested size.

In MenuItemView2, setIconSize and setIconSquareSize read the layout params of iconView2 and only write new values when layoutParams.width differs from the requested width (or size). The height is assigned inside that branch, but it is never looked at in the condition. So a call that keeps the width and changes the height is silently dropped. For the square variant this bites when the params were earlier set to a non-square shape, for example through setIconSize with the same width. I think the guard exists to avoid a needless setLayoutParams and the relayout it triggers, and I want to keep that benefit.

So I'll widen the condition to compare both width and height. Skipping the write when nothing changed still avoids redundant layout passes. The comment in setIconSize that states the width-only behaviour has to be updated to match. A test should set a size, then change only the height, and assert that iconView2's layout params carry the new height. It should also check that identical repeated calls leave the params unchanged.